With two grid list screens open, scrolling one grid's header sideways also moves the header and rows of the other grid. Each grid's header and rows should stay in step only with each other. Today the shared list of scroll views also keeps growing for as long as the app runs, and nothing ever clears it.

Right now `ScrollGridAdapter.mHScrollViews` is a public static list. Each adapter's constructor adds its header `MyScrollGridView` to it, and every newly inflated row adds its own as well. Nothing ever removes an entry. When a view is being touched, `MyScrollGridView.onScrollChanged` walks that static list and calls `scrollTo` on every other view in it. So a scroll in one grid spills into every grid that has ever been created, and the views of old screens stay referenced and keep being scrolled.

I'll make the list a private instance field so each adapter keeps its own group. The view then needs a way to reach its group without the static reference. I'll give `MyScrollGridView` a public `mScrollGroup` list, and the adapter sets it to its own list when it adds the header or a row. It defaults to an empty list, so a view that no adapter has claimed just scrolls alone. The import of the adapter in the view can then go.

A test should open two list screens, mark the second screen's header as touched, and scroll it to 50. It should then check that the second screen's first row follows to 50, while the first screen's header and first row stay at 0.